The supplier add/edit screen has two problems with its background database work. Each load or save starts a new thread that is never stopped, and those threads keep going after the screen is closed. Worse, when saving a supplier fails with an exception, the error is only logged. The screen then goes on as though the save had run, so the user gets no sign that nothing was stored. The screen should run this work in an orderly way that is tied to its own lifetime, and it should tell the user plainly when a save does not succeed.

Right now getAddressStrings, getSupplierDetails and saveSupplier each call Executors.newSingleThreadExecutor().execute(...). That creates a new executor every time, and nothing ever shuts it down. So the worker threads are left behind after the activity finishes, and the three tasks run on separate threads with no set order. The order matters: getSupplierDetails replaces mMSTSupplier, and saveSupplier depends on it. I will keep one single-thread executor as a field of the activity and send all three methods through it. That gives the tasks a FIFO order, uses one thread instead of several, and I shut the executor down in onDestroy. shutdown() is better than shutdownNow() here because a save that is already queued or running should still finish, not be cut off halfway through a write. Once shutdown is called, new submissions would be rejected, but nothing should submit work after onDestroy, so that looks acceptable.

The catch block in saveSupplier logs the error and then falls through to the main-thread post that checks IsSupplierNameExists and acts as if the save went through. On failure I want to post an error message to the main looper with mUtils.showError("Could not save supplier") and then return early, so the success and duplicate-name path never runs. I need to check that showError exists on mUtils and that it is safe to call from the UI thread. The other two loaders keep their current handling.

A test should make the DAO throw during a save. It should then check that the error message appears and that the activity does not finish or show a success message. A second test should check that a save and a load queued together run in the order they were submitted, and that destroying the activity leaves no worker threads running once the queued tasks are done.